The QR code composable in the flag package is still wired to the project's local wrapper types for the Compose runtime, UI and Kotlin pair. It needs to build against the real androidx.compose and kotlin libraries, the same way the other screens are being moved over. The generated QR bitmap and its recomposition behaviour should stay exactly as they are today.

Right now QrCodeKt imports Pair, Composer, ScopeUpdateScope, Modifier and Density from local packages. It closes the replace group around the remembered Bitmap with composer.end(false). It registers the restart lambda by assigning scope.updateBlock directly. With the official androidx.compose.runtime Composer and ScopeUpdateScope, neither of those calls is part of the API. So I switch the imports to kotlin.Pair, androidx.compose.runtime and androidx.compose.ui. The replace group now ends with endReplaceGroup(), which pairs with the startReplaceGroup opened earlier. The restart block goes in through updateScope(...).

I leave the local helpers alone (Images, RememberSentinel, EmptyModifier, Maps, StringChecks, CompositionLocals) because they are probably still needed. They need a look to confirm they accept the new Composer and Modifier types. QrCodeComposable must still satisfy what updateScope expects, which is probably a Function2 over Composer. The restart must keep passing the original changed mask, not the computed flags. A test should confirm that recomposition restarts with the same content, size and modifier. It should also confirm the bitmap is only passed to the image when it is not null.